The room reset logic works, but several view model fields it resets have names that do not describe what they hold. The member-cost value sits under a "mute count" name, right after a log line tagged "RoomMemberCost". The room index, the free-mic flag, the chat message list and the sofa user list are similarly misnamed. Every reader has to relearn the mapping, and future edits risk touching the wrong state. These fields should be named for what they hold, with reset behaviour unchanged.

The reset method in RoomActivity puts the room view model back to defaults using postValue, plus clear() on the collections. Five of the names it touches are misleading. hostCount actually holds the room index. hostMuteCount is reset right after the "RoomMemberCost" Reset log line, and it is probably the member cost. seatMode is a boolean that means free-mic mode. inputtedText and selectedUser are really the chat message list and the sofa user list. I rename them to roomIdx, memberCost, isFreeMic, chatMessages and sofaUsers.

This is a rename only. Each field keeps its reset value: 0L, 0, true, or clear(). The existing comment about postValue still applies, since reads made right after this method may still see the old values. I rename the properties themselves in the view model rather than adding aliases or wrapper getters. Aliases would leave two names for the same state, and that is the confusion I am removing.

Because these are view model properties, the declarations and every observer, binding and reader elsewhere in the project have to change together. That includes the Cocos bridge code if it touches these fields, which I still need to check. The compiler catches any Kotlin reference I miss, but it will not catch string-based lookups or reflection, so I also search for the old names as text. There is no new behaviour to test. The existing reset checks should still see the same default values under the new names.